The soft-keyboard helper should live in the util.common package, next to ToastUtils, instead of common.util. The old location is inconsistent with the shared utilities we are consolidating. Every screen that hides the keyboard should keep working once the helper moves.

This file imports KeyboardUtil from common.util, alongside EncryptUtil, PhoneValidator and PrefUtils from the same package. ToastUtils already comes from util.common. The keyboard helper is being rewritten in util.common with a single static method, hideKeyboard(View, Context). That method gets the InputMethodManager, checks it for null, and hides the soft input for the view's window token. Any caller still pointing at the common.util class breaks once that class goes away. So here I only repoint the import. The other common.util imports stay as they are, since only the keyboard helper is moving.

The old method was named hideSoftInput, as CashGiftActivity used it. So I also need to check how this file calls KeyboardUtil and rename those calls to hideKeyboard if they use the old name. I should also search the project for the remaining common.util.KeyboardUtil references. A manual check should confirm the keyboard actually closes where this screen dismisses it.